The whole-number formatter builds its output in a roundabout way. It copies the value into a one-element array through an extra import and then returns it from a temporary variable. The formatter should pass the float straight to the locale-aware format call, with identical output, so the code is easier to read and maintain.

Today WholeNumberFormatter.invoke wraps the float in an Object array and copies that array with Arrays.copyOf. It passes the copy to String.format with the owner's locale and the "%.0f" pattern, stores the result in a local variable, and returns it. The copy and the temporary add nothing. String.format is varargs, so passing the float directly boxes it into the same single-argument array. Removing the copy also makes the java.util.Arrays import unused.

I prefer this over building the array explicitly with new Object[]{value}, because that would still be noise the varargs call already handles. The behaviour must stay the same: the same locale from owner.getLocale(), the same pattern, and the rounding described in the comment, where 2.5f gives "3" and -2.5f gives "-3". OneDecimalFormatter gets the same treatment. A test should check those two rounding cases and a locale whose formatting differs, so the output is proven unchanged.